In FindQuesAnsFragment's pagination branch, the list parsed from each later page is called contractBeanList even though it holds QuestionBean items. Several fragments reuse copied names like this, which makes the paging code misleading. It should read clearly and name things consistently, with no change in behaviour.

In the else branch that handles later pages, the fragment parses jsonObject.optString("result") into a List<QuestionBean>. If that list is non-empty, it appends the items to mList and increments pageNo. Either way it then calls weiJxwdAdapter.notifyDataSetChanged(). The local variable is named contractBeanList, which is probably left over from copying this block from elsewhere. It has nothing to do with contracts. Sibling fragments do the same thing with names like distributionList.

I'm renaming the local to pageList, because it holds one fetched page before that page is merged into mList. I'm also using pageList in the matching blocks of SearchResultFragmentForArticle, FindPartyFragment and SystemMessageFragment, so the same pattern reads the same way everywhere. The empty-page guard, the pageNo increment and the adapter refresh all stay exactly as they are. While in FindPartyFragment, I'm dropping the stray double semicolon after showAsDropDown.

This is a pure rename, so no new test is needed. Any existing paging check should still see items appended and pageNo advance only when a page is non-empty.